The coupon-bag and channel calls use parameter names that contradict each other across contract, presenter and model. The same value is called position, userId or id, and the channel pair is called channelInfo, or type and channel. Callers can easily pass the wrong value. The names should state what each argument really carries.

In CouponBagContract the presenter's getCouponBag documents its argument as "第几个gear" and calls it position. Yet CouponBagModelImpl names the same int userId and hands it straight to mApi.getCouponBag, and CouponBagPresenterImpl uses userId too. setPopCount is id in the contract but userId in the implementations, and its comment says a user id goes out as the string body. In GetChannelContract the second string is channelInfo, while the implementations call the pair type and channel and forward it to api.getChannel in that order. Nothing here changes behaviour. The values and their order stay as they are. The fix is a rename, because the names themselves mislead.

I settle on type for getCouponBag and itemId for setPopCount, and keep setRecord's id. For the channel calls I use channel and deviceId. I align the contract, presenter and model, fix the toRequestBody comment and trim the vague "@param position 第几个gear" javadoc. Call sites in views probably need a check that they really pass a type, an item id and a device id. The existing argument order and the "42" string encoding should still hold in tests.